When the launch activity is recreated, for example on a configuration change, it reacts to the launch result more than once. A destroyed instance keeps receiving the navigation destination and app status, so a second screen can be started or a second "App Disabled" dialog shown. Each new instance also registers another foreground/background listener on the process. A recreated launch screen should behave like a fresh one: one navigation per live activity, one status dialog per live activity, and a single process-wide foreground/background listener.

Right now `init()` in the launch activity subscribes to `navDestination` and `appStatus` with `observeForever`. Nothing in the activity removes those observers, so every instance that is ever created keeps reacting to the view model, even after it is destroyed. It also adds a new `ForegroundBackgroundListener()` to `ProcessLifecycleOwner` on every creation, so the listeners pile up. The `isNavigating` guard only skips destinations emitted during a go-to call, so it cannot stop the extra deliveries.

I could keep `observeForever` and remove the observers in `onDestroy`, but `observe(this, ...)` ties each observer to the activity's lifecycle. It is removed on destroy and only receives values while the activity is started, which is the behaviour I want. For the process listener I will keep one instance in a private companion object. `addObserver` with an observer that is already registered does nothing, so I do not need a flag to remember whether it was added.

The test has to recreate the activity through the Robolectric controller. After the first setup it should see exactly one started activity. After `recreate()`, it should see exactly two more, with that count staying at 2 once the server has had two requests. The `nextStartedActivity` queue is drained as it is read, so the count has to build up across polling rounds. Then a "cancelled" setup, recreated, must leave a fixed total of shown dialogs rather than one extra per stale instance. To support this, I will move the existing sleep-and-idle polling loop, with its 10-second deadline, into a helper that takes any stop condition, and `launch` will use it too.